The Torbox device-login response is decoded into a Torbox-specific DTO. That DTO takes a presence mask and puts interval ahead of device code in its constructor, and the rest of the app does not work with it. Sign-in code wants the app's common device authorization model, DeviceAuthorizationData, with its device code, user code, verification URLs, polling interval and expiry. The Torbox serializer should decode straight into that model and encode from it. An empty object should still give all-null fields, and the JSON keys and serial name should stay as they are.

Right now `deserialize` reads the six optional, nullable elements, tracking which ones it saw in `seenMask`. It then calls the `TorboxDeviceAuthorizationDto` constructor with the mask first and `interval` moved ahead of `deviceCode`, an ordering the comment warns about. `serialize` casts to that DTO and reads its public fields directly. So the wire format is tied to a type the rest of the debrid code probably has to convert by hand, and the constructor ordering is easy to get wrong.

I want the serializer to produce and consume `DeviceAuthorizationData` directly. Its constructor takes the values in element order: device code, user code, verification URL, friendly verification URL, interval, expiry. It needs no mask, because an absent element just stays null. That removes the ordering trap rather than documenting it again. On the encode side I read through the model's getters. The names differ from the JSON keys in two places: the "code" key maps to `getUserCode` and the interval maps to `getIntervalSeconds`. I keep the descriptor's serial name and element names as they are, so the JSON contract is unchanged. I also build the descriptor with `SerialDescriptorBuilder` instead of `PluginGeneratedSerialDescriptor`. I should confirm that builder has the same constructor and the same `addElement(name, optional)` behaviour, so that every element is still optional.

Another approach would be to keep the Torbox DTO and add a mapping step after decoding. But that keeps two parallel types and the awkward mask-based constructor alive, and every caller still has to remember to convert. Decoding straight into the shared model is simpler. I still need to check whether anything else constructs, casts to, or registers `TorboxDeviceAuthorizationDto` with this serializer. Any such place would now get a `DeviceAuthorizationData`, and a leftover cast there would fail at runtime.

For edge cases: an empty object must still decode with every field null. A partially filled object must put each value in the right slot. The interval is an `Integer` and nullable, so a missing interval must stay null and must not become zero. Encoding a model with nulls should still skip those elements unless the format asks for defaults. Tests should cover the empty-object decode, a full decode checking that "code" lands in the user code and the interval in the interval seconds, and a round trip that gives back identical JSON keys.